The search form navigator builds its router actions with reactive calls whose names say nothing: `b_2.x { … }` followed by `.N(...)` or `.O(...)`. A reader cannot tell what these do without tracing them, which makes navigation code hard to review and maintain. The same calls are spread across the codebase, in the search form presenter, other navigators, a state store and a repository. The names should state plainly what each operation does, and behaviour should not change.

In this navigator, `searchForm`, `mainSearchForm`, `calendarForm` and `errorForm` each wrap a router call in `b_2.x { … }` and then call `.N(a_2.a())` on it. The location-selection method ends its chain with `.O(a_2.a())`. As far as I can tell, `x` builds a completable that runs the block when something subscribes, and both `N` and `O` are subscribeOn, on two probably different reactive types. So each navigation is lazy and runs on the `a_2.a()` scheduler. I want the names `fromAction` and `subscribeOn` so the code says exactly that. This is a rename only, so I am not restructuring anything. I am also not touching the explanatory comments or the private helpers such as `showErrorDialog` and `hideSearchFormAndNavigate`.

The same rename has to happen everywhere these calls appear. That covers the presenter's subject accessors (`getValue`, `onNext`, `create`), `we.b_2.i()` becoming `complete()`, the checkout and router navigators, the subscription repository, and the state store. Otherwise the names are mixed from file to file. Some calls stay as they are for now, such as `D`, `J` and the `.O(a_2.a())` near `toPriceSelection`. Those still need a look in a later pass.

A test should confirm that nothing changed in behaviour. Each navigator method should return a completable that does not touch the router until it is subscribed. When subscribed, it should call the expected router method, on the scheduler from `a_2.a()`.